When a log upload finds no Agora or AClog files for the requested time range, the failure callback fires but carries whatever result it already held, so callers cannot tell why it failed. Failed HTTP responses should also not leave their bodies open.

In the collection path, `collectAgoraFiles` and `collectAClogFiles` fill `srcFiles`. If the list is still empty, the code calls `notifyFailure(callback)` and returns without setting a result. Whatever the caller sees is stale or empty, and that hides the common "nothing to upload" case. I'll call `callback.setResult("log empty")` right before `notifyFailure`, so the reason travels with the failure. I'll also replace the comment that describes the missing result. I'm keeping the existing failure path rather than adding a separate success-with-nothing signal, so callers don't need new handling.

In the two `onResponse` branches, a non-successful response is logged and reported as failure, but its body is never closed. With OkHttp that probably holds the connection. Calling `response?.body()?.close()` before invoking the callback fixes that, and null-safety covers a missing response. A test should check that an empty file list yields a failure with result "log empty".